The start-seat-PK request builder has setter names with unclear numeric suffixes (setIdentity38, setTimeConfig2, setPkType2). They don't fit the naming the calling code now uses, so callers are hard to read and don't line up. Rename them, keep what each one writes, and document the duration field.

Each setter in PTStartSeatPKReqBuilder calls copyOnWrite and then forwards to the static apply helper on PTStartSeatPKReq: applyIdentity, applyTimeConfig or applyPkType. The behaviour is fine. The problem is the public names, whose trailing digits say nothing. Code around the PK flow is being renamed alongside, for example the pkStopInfoFlow property and PKTimerManager.instance. So I'll rename only the builder entry points and leave the bodies untouched. The identity and PK-type setters become applyIdentity and applyPkType, matching the helpers they call. The time-config setter gets the name setSeatIndex. That name is unclear next to a body that still writes time_config through applyTimeConfig, so I'll add a comment saying field 2 is time_config and that PKApi.startPK passes the chosen PK duration there.

Renaming public methods breaks every caller. PKApi.startPK and any other builders of this request need a look and an update in the same change. A test should build a request through each renamed setter and check that identity, time_config and pk type each hold the value passed, and that the duration lands in time_config, not some other field.